The generated data-binding implementation classes, starting with the main activity's, call and override base-class methods through one-letter names (n, s, q, h, o) instead of the data-binding library's real method names. This makes them hard to read, and probably keeps them from compiling or overriding correctly against ViewDataBinding. They should use the library's actual API so layouts bind as expected.

Right now ActivityMainBindingImpl builds its bindings array through n(...) with three slots, tags the root through s(root), and schedules a rebind from invalidateAll() through q(). It also marks h() and o(int, Object, int) with @Override. Those bodies are sound: clearing the flags, returning false on field changes, and clearing the container's tag. The problem is the names. In the androidx ViewDataBinding base these operations are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If the one-letter names do not exist on the base class, and I expect they probably do not, the @Override markers fail, and the framework would never call the rebind or field-change hooks anyway.

I could add a thin base subclass that defines n, s, q and the rest and forwards them, but that hides the library API and keeps the opaque names. Renaming to the real methods is simpler and ties the overrides to the library's lifecycle. The bodies, slot counts and flag values stay as they are. The comment in invalidateAll that mentions h() needs the new name too. Every other *BindingImpl needs the same renames, including MainActivityBindingImpl, ItemUiAvatarBindingImpl and the unit holder classes. A check should confirm that the project compiles, that inflating each layout maps the expected views, and that executePendingBindings resets mDirtyFlags to 0 after invalidateAll sets it to 0x1L.